The cash ledger test, like its sibling stock-management tests, opens the portfolio screen by calling the menu launcher for the Portfolio item directly from the home activity. No user ever does that. It skips the path through the main screen that a returning user actually follows, so the test can keep passing after that path breaks. The test should open the portfolio book the way a user does: start as a returning user on an edition whose main screen lists the positions, and tap the positions entry there. It must also leave the global product setting as it found it.

Right now the test logs in as demo and then calls Q98MenuConfig.launchItem(home, MenuFunction.Portfolio). It picks up the resulting intent with shadowOf(home).getNextStartedActivity() and builds StockManage_portfolio_managementV2 from it. That shortcut ignores which edition is running and whether the start screen is the main screen at all. Other tests in this family do the same for StockManagementV2 and the trend list. I want them all to reach their targets through the main screen's pages, with one shared helper, MainPages.reach(home, function), that returns the intent the tapped cell starts.

For the main screen to show the positions cell, the product has to be an edition that lists positions on page 1. I set Quadetec.setProduct("QUADETEC_APP") before the activity starts. A fresh install would probably route to registration, so I call AppPreferences.getInstance(context).setNeedToRegister(false) to make the start land on the main screen. Both have to happen before buildActivity(Quadetec.class).setup(), or the home screen would be built for the wrong edition and state.

The product is global state, and other tests presumably assume the default. So the finally block resets it with Quadetec.setProduct("Q98_K_TW"), next to the logout and server close. That way a failed assertion still leaves things clean. I probably need to check that Q98_K_TW really is the default and that nothing else caches the product. The test should pin down that the portfolio book opens from the main screen's positions cell. From there, as before, the cash button on portfolioPage should still open StockManage_add_or_reduceCashV2 via the application's next started activity. The Q98MenuConfig import goes away here; the shadowOf import stays because the ledger step still uses it.